The results pager and the list rendering in MyFeedbacksActivity rely on local variables with meaningless names. The booleans that track whether the previous and next buttons are visible are called r1 and r2, and the list of adapter views is called ii. Anyone reading the width logic has to trace back to learn what each one means. These locals should get descriptive names so the code reads plainly. Behaviour must not change: visibility, labels, widths and list contents all stay the same.

In the paging branch, which runs when resultCount is at least pageSize*2, the first flag is set to true only when start is non-zero and the previous button is shown. The second flag is set to true only when start + pageSize is below resultCount and the next button is shown. The code then picks widths from the two flags: half of windowWidth each when both are set, otherwise the full windowWidth for whichever one is set. Since each flag means "this button is visible", I'm naming them showPrev and showNext. The conditions, the labels built from pageSize and the width arithmetic all stay exactly as they are. Further down, the list returned by adapter.getItems() is held in ii, and its views are inserted into resultListBoxView by index. I'll call it items. The null check and the size check stay unchanged.

This is a rename only. All the names are method-local, so nothing outside these blocks refers to them, and the compiler will catch any use I miss. The same kind of cleanup is happening in MyPhotosActivity, where wst_pro, wst, xes and xfile become userInfoStr, response, files and photoPath. I'll keep the naming style consistent across both. There's no new behaviour to test. A quick check of the pager is enough: first page, middle page and last page should still show the same buttons with the same widths, and the list should still render in order.